The walking-frame arrays in the Enemy sprite are stored in fields named bmp and bmp2. These names don't say which array holds the right-walk frames and which holds the left-walk frames. That makes the draw logic easy to misread, and an accidental swap would be easy to miss. The fields should have names that state the direction they serve. Behaviour must not change.

The Enemy constructor already takes parameters called bmpWalkRight and bmpWalkLeft. It then stores them in fields called bmp and bmp2. draw() indexes bmp2[state] when direction is 'a' and bmp[state] when direction is 'd'. So whether the sprite is drawn the right way round depends on remembering that bmp2 means left. The clearest fix is to give the fields the same names as the constructor parameters, bmpWalkRight and bmpWalkLeft, and assign them with this. A comment would keep the confusing names in place. Changing to a single two-dimensional array would touch callers for no gain. I will do the same clean-up in Coin, where the frame array parameter is called bmp2 even though it is stored into this.bmp.

This is a pure rename, so the logic stays the same. 'a' still draws the left frames, 'd' still draws the right frames, and any other direction draws nothing. I still need to check whether anything outside Enemy reads enemy.bmp or bmp2 directly. Those accesses would probably need updating. A test would set direction to each value and check that the matching array's frame is the one drawn.